The folder-list fragment, which shows folders and loads the scripts inside a chosen one, no longer matches the shared fragment and activity base classes it builds on. Its view creation and setup hooks, its presenter storage and its check for an expired login all use names that the rest of the app is dropping. It should line up with the current base classes so it builds, sets up its list, loads a folder's contents and sends an expired session to login as before.

Right now this fragment overrides createContentView to inflate fragment_switchtaiben and keep thisActivity. It overrides onViewCreated to set up the RecyclerView. It stores its FolderSelectionPresenter in a field named presenter, and showError calls isAuthError without qualifying it. Other fragments, such as the flash settings one, are moving their overrides to createView and initView. So BaseFragment probably now exposes those hooks, and it probably keeps the presenter-like object in a field named extra. The auth-error check probably now lives on BaseActivity. If this class stays as it is, its overrides either fail to compile or are never called.

I'll rename the two overrides and keep their bodies. In initData, setPresenter and the item-click path I'll use extra. The click path still needs its cast to SelectionContract.SelectionPresenter, since extra is probably typed more generally. I'll call isAuthError through thisActivity. I prefer that over adding a local helper, because the other screens share the activity's version. One edge case: thisActivity is only set in createView, so showError depends on the view having been created first. That ordering is the same as today. The related renames elsewhere, such as ApiClient's getHttpParams and onScrollChange, are separate work and need no change here.

A test should check three things. First, inflating the fragment runs initView, so the list gets its layout manager. Second, tapping a folder calls onSelectionChosen with that FolderBean's id. Third, an auth error in showError opens LoginActivity with isBack set to 1, while any other message does not.